When someone opens the D-day create dialog for a specific date, the picker shows that date. Saving without touching the picker still stores today's date, so the new D-day lands on the wrong day. The date that gets saved should be the date the picker shows.

In DdayCreateDialog.setupView, year, month and day are read from a fresh Calendar set to now. Only after that is the extra_millisecond extra read, and it goes only to datePicker.set. The saved fields change only through onItemClick, so if the user never taps a day they keep today's values while the picker displays the requested date. The fix is to read extra_millisecond first, move the Calendar to that instant, and take year, month and day from it, still defaulting to today when the extra is missing. Picker and saved fields then come from one value. I would rather do that than try to read the fields back from the picker, since onItemClick stays the only thing that updates them.

In the test I open DialogActivity with dialog id 33 and extra_millisecond set to day(9). I type "Exam" and press OK without touching the picker, then assert that the stored row is ("Exam", 9).